The printer discovery class produces compiler and lint warnings that clutter builds and hide real problems. Two loops over the supported-model map use a raw `Iterator` with casts. Two discovery callbacks assign a `printerName` local that nothing ever reads. The imaging major-class constant is a hand-typed hex literal rather than the platform's own Bluetooth class value. The class should compile cleanly without these warnings, and its behaviour should not change. Model matching, default model names and the values of the public constants must all stay exactly as they are.

Right now the two model-lookup paths, one keyed on `device.getName()` and one on `deviceName`, walk `map.keySet()` with a raw `Iterator`. They cast each element to `String` and take the first key that appears as a substring of the name. The default models are "SR5500P" and "TEPRA PRO SR5900P". The map is already a `Map<String, String>`, so typing the iterator as `Iterator<String>` removes both the unchecked warning and the cast. Iteration order and the `indexOf(key) != -1` test stay the same. I could rewrite these as for-each loops, but keeping the iterator limits the change to the types and leaves the control flow with its `break` exactly as it is.

In the two callbacks that call `getDeviceInformation(printerInfo)`, `printerName` is declared as "" and then set from `deviceInfo.get("name")`. It is never used after that, while `modelName` is. Deleting the declaration and the assignment has no side effect, because a map `get` on this path has none. I still need to check that no later code in those methods reads `printerName` before I remove it.

For `BLUETOOTHCLASS_DEVICE_MAJOR_IMAGING` I am swapping the literal 0x0600 for `BluetoothClass.Device.Major.IMAGING`. That platform constant should also be 0x0600, so the value the public field exposes stays the same. The class probably needs an import of `android.bluetooth.BluetoothClass`. If it isn't already imported I have to add it. I'm leaving `BLUETOOTHCLASS_DEVICE_PRINTER` as 0x0680 because I'd rather not guess which framework constant corresponds to it. A test should check that the imaging constant still equals 0x0600. It should also check that a device name containing a supported-model key still resolves to that key's model, and that null or unmatched names still give the defaults.